The composable lambda bodies for password cards, entry cards, button labels and similar UI declare their receivers with opaque types such as x.v, y.d_2 and x.S_2. A reader can't tell which scope each lambda runs in. The receivers should use the real Compose scope names (ColumnScope, LazyItemScope, RowScope) so the code is readable and consistent with the other content classes.

In PasswordCardContent.k, the kind 0 branch casts its receiver to x.v and checks it as "$this$MCard". The default branch casts to y.d_2 and checks it as "$this$item". Inside the item branch, the row's scope is held as x.S_2 rowScope = x.S_2.a_2. From the check strings and usage, x.v is probably the card's ColumnScope, y.d_2 the lazy list's LazyItemScope, and x.S_2 the RowScope instance. I'll retype the two casts and the rowScope local to androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope, using fully qualified names.

I won't rename x.S_2 itself. The right-hand side stays x.S_2.a_2, so that singleton still has to be assignable to RowScope, and the same holds for the other casts. I need to confirm those type relationships before relying on them. AutoBackupContent, MultipartQrCardContent, ButtonLabelLambda and EntryCardContent need the same treatment, so every "$this$MCard" receiver becomes ColumnScope, every "$this$item" receiver becomes LazyItemScope, and every button receiver becomes RowScope. Behaviour should not change: the null checks, composer calls and weight-based layout stay as they are. A test only needs to confirm that each lambda still accepts the scope objects the framework passes without a ClassCastException, and that the card and item branches still render.